In the project list, tapping the collect or like buttons on a row updates the count and icon on screen. When the list redraws, for example after scrolling or a data refresh, the row should keep showing the new collect and like counts and states rather than old values. Un-collecting from the refreshed row should still work and restore the original count.

The adapter test already checks that tapping the collect flag raises the collect number from 3 to 4 and switches to the xshoucan1 icon. It checks that tapping the number drops it back to 3 with xshoucan0, and that tapping the like flag gives 6 with xzan1. Every step runs against one bound view, so it never shows whether the change reaches the row's backing data or only the widgets. If the click handler probably writes just the TextView and ImageView, the next bind brings back stale values. I need to confirm that in the adapter and make the handlers update the item's data as well.

In the test I collect and like first, then call notifyDataSetChanged and fetch row 0 again. On the rebound row I assert "4" and "6", then un-collect through the number and expect "3" and xshoucan0. That proves the toggle reads the stored collected state after a rebind. The row click that opens XmXiangqingActivity with the same xmdata key stays as the final check.